In connected-place lists, rows for items without a photo show the error image, as though loading had failed. These rows should show the neutral placeholder image instead. Recycled rows must still not keep a stale photo from an earlier item.

In ConnectedPlaceViewHolder, setItemImage loads the small picture through BaseTreespotApplication.imageManager when entity.hasPhoto is true. Otherwise it calls setImageResource with settings.errorDrawable. That explicit set matters, because it clears any image left from a recycled row. The problem is which image it uses. A missing photo is a normal state, not a failure, so the error drawable tells the user the wrong thing.

The fix is to keep the else branch and set settings.placeHolderDrawable in its place. The comment should change to match. I don't want to drop the else branch and skip the call, because a recycled row would then keep the last item's photo. Other view holders probably have the same no-photo branch and still need a look. A test should bind an item without a photo into a row that already shows a photo and check that the row ends up showing the placeholder drawable.